The login, registration, forgot-password and change-mobile flows each start their next screen with a bare request code of 255, copied across many activities. The meaning of that number is unclear, and keeping the copies in step is easy to get wrong. The code used for chained screens should have one shared, named definition that all these activities use.

Right now LoginActivity passes 255 to startActivityForResult when it opens LoginDoubanActivity and RegistActivity. The same pattern shows up in the chained steps of the other flows: ChangeMobileActivity, RegistCodeActivity, UserCenterSetMobileActivity, UserCenterSetMobileCodeActivity, ForgetPassMobileActivity, ForgetPassActivity and ForgetPassCodeActivity. Every one of them extends BaseActivity. That value probably also gets checked in an onActivityResult somewhere so a finished flow can close the whole chain, though I still need to find that check. If one site drifts away from the others, the chain quietly breaks.

My plan is to put a single REQUEST_CHAIN constant in BaseActivity and use it at each of these call sites. I could give each activity its own local constant, but that would just copy the magic number again in a different spot. The constant has to hold 255 so that any existing onActivityResult comparisons keep working, and any literal 255 in those handlers should also switch to the constant. A test should check that finishing a chained flow still unwinds the chain of screens back to its starting point.